Deserializing self-help soft actions fails when the "path" field is missing or explicitly null for the report-long-wait, arrived-at-customer, and call-restaurant actions. The backend can send these actions without a path, and today the whole payload fails to parse, so the action never shows. These three actions should parse with no path, while every other field keeps its current handling.

In the deserializer, each branch reads its path with reportAction[pathName].asString. That call fails in two ways. If the key is absent, the JsonObject lookup returns Kotlin null, and calling asString on it throws a NullPointerException. If the key is present with a JSON null, the lookup returns JsonNull, and calling asString on that throws too. I need both cases to come out as a null path. The plan is to read the element, drop it when it is absent or isJsonNull, and only then call asString. I'm applying this only to pathName in the reportLongWait, arrivedAtCustoActions and callRestaurant branches. Title, subtitle, bullets and the wait-time longs stay strict on purpose. The comment in the arrived branch says the wait-time keys must be present.

This only compiles if the path parameter on the matching action constructors is already nullable. That still needs a look, along with any serializer side that writes path, so a null gets omitted or written as JSON null rather than crashing. Tests for each of the three actions should cover three cases: path missing, path set to JSON null, and path given as a string. The first two should give a null path, and the string case should round-trip unchanged.